This utility file of Activity and Fragment extensions has picked up warnings and misleading code. The constant holding the AES key has a name that suggests an H5 configuration value. Byte-array results are cast to ByteArray when they already are one. The web dialog sets its cache mode with a bare integer, so the reader cannot tell which policy it means. The list adapter wraps non-null parameters in safe calls. The code should read clearly and compile without these warnings, while the encryption output, the dialog's caching and the selector list stay exactly as they are.

Right now `aesEncryptUrlSafe` builds a `SecretKeySpec` from a file-private constant named `h5Config`. It casts both `toByteArray` results to `ByteArray`, which is what they already return. The cipher setup is AES/ECB/PKCS5Padding, the result is Base64 encoded with NO_WRAP, and every "+" becomes "_". I only want to clarify this function, not change what it does. So I rename the constant to `aesKey` to match its use, keep its value as it is, and drop the two casts, which the compiler flags as having no effect. The cipher string, the encoding and the character swap all stay the same, so for the same input the output is byte-for-byte the same.

In `createWebAlertDialog` the cache mode is set to the literal 1. In the Android SDK that is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so I use the named constant, which needs the `android.webkit.WebSettings` import. It is the same value, so caching does not change. The reader just no longer has to look up what 1 means.

In `createSelectorView`, `convert` receives `helper: BaseViewHolder` and `item: Small.Data`, both non-null types. The nested `?.run` blocks are dead null handling that only hide the one real action: setting `text1` to `item.thh`. A single direct `helper.setText` call says that plainly. The same kind of tidy-up belongs in `HomeItemFragment`, where the `init` assignment of `config` can become an initializer and the `let` around `dip(10)` is noise. No logic changes anywhere, so a test would mainly pin down that `aesEncryptUrlSafe` returns the same string for a fixed input as it does today. A visual check should confirm that the selector list still shows each item's `thh` text.